The GUI layer (edit part factories, edit parts, edit policies, and image export in ImageSaveUtil) is coded against the concrete ExpressionContainer model class. Other models that hold a single expression are not treated as expression containers. The UI should recognise any such holder, so that these models render, accept drops and navigation, and export to images in the same way.

Today every GUI consumer either checks `instanceof ExpressionContainer` or casts to it to reach the held expression through `getExpression()`. In ImageSaveUtil that check decides whether the figure to save is the first grandchild of the root edit part, with the root figure's parent validated, or the contents figure itself. So only that one class gets the container handling. The fix is to code against the abstraction `ExpressionItemHolder` with its `getExpressionItem()` accessor. This is better than adding more `instanceof` branches for each new holder type.

The same swap has to happen in BusinessEditPartFactory, ExpressionEditPartFactory, ExpressionEditPart, ExpressionContainerEditPart, ContainerExpressionEditPolicy and ContainerDropEditPolicy. If any of them is missed, holders get inconsistent treatment. I should probably also check that ExpressionContainer implements the new type, so existing behaviour is kept. A test should export an image of an ExpressionContainer and confirm it still uses the grandchild figure.